The user's avatar URL, mobile number and the last handled WeChat login code are kept on App in fields with meaningless names (extraTextG, extraTextH, extraTextI). This makes login, profile and phone-binding code hard to read and easy to misuse. These fields should have names that say what they hold, with no change in behaviour.

BaseActivity copies the avatar and mobile from the user-info response into App.extraTextG and App.extraTextH. The wxLogin handler compares each incoming WeChat code against App.extraTextI, stores it there, and starts a login only when the code differs, so a repeated event does not trigger a second login. Nothing in these names shows what they hold, and the code comment has to explain extraTextI. I am renaming them to avatarUrl, mobile and lastWxLoginCode. I prefer this to adding wrapper accessors, because a plain rename keeps every read and write identical. The comment in wxLogin gets updated to the new name.

The fields are static globals, so every reader and writer must move together, or the build breaks. BindPhoneActivity writes the bound phone into App.extraTextH. Other screens that probably read the avatar or mobile still need a look. The declarations on App must be renamed as well. lastWxLoginCode must still start non-null, since equals is called on it. A test should confirm that the same code delivered twice calls loginWithWechat only once, and that a different code logs in again.